The playlist manager service is harder to read than it needs to be. The field holding the playlist storage object is called `loader`, yet it is also used for saving and its save path is cancelled the same way. The resource id read from the titles extra is called `textsResId`. Shared preferences are opened with a bare `0` instead of the named mode. The expand branch declares a local that hides the field of the same name. I want these names and constants to say what they mean, with no change in behaviour, so the cancellation and save logic is easier to review.

Today the service keeps one volatile `Playlist.PlaylistStorage` field named `loader`. The load path creates a storage object and publishes it to that field before loading, so a CANCEL intent on the main thread can set its mode to `StorageMode.CANCELLED`. The save path assigns a new storage object to the same field and calls `save` on it. `onDestroy` checks the field with `isLoading() || isSaving()`, and leaves it alone when the status is `SAVING`. The load handler checks `isCancelled()` on it after `loadPlaylist` returns. So the object is a storage handle for both directions, and calling it `loader` misleads anyone reading the save or destroy code.

I plan to rename the field to `storage` and update every use: the publish in the load method, the save method, `onDestroy`, the cancellation check after loading, and the CANCEL handler. In the load method the local variable stays `loader` and is only assigned to `this.storage`. That is fine there, because it really is the object doing the load, and it keeps the rename small. I am not adding a second field with split load and save roles. CANCEL and `onDestroy` both reach whatever storage is current through one reference, and two fields would mean two places to cancel and keep in sync.

Both `getSharedPreferences` calls pass `0` as the mode. I will pass `Context.MODE_PRIVATE` instead. Its value is 0, so the preferences file and its access are unchanged, and the preference name string stays exactly as it is so stored `STATUS` values are still found. One method already takes a `Context` parameter, so `Context` is probably already imported, but I need to check that before building.

In the expand branch, the int read from the `...extra.TITLES_RES_ID` extra is named `textsResId`, and it feeds the `titles` array. I will rename it `titlesResId` so the extra key, the variable and the array agree. The same branch assigns `this.expander`, null-checks it, then declares a local `Playlist.PlaylistExpander expander = this.expander` that hides the field for the rest of the block. I will drop that local so the code reads the field directly. The field is only assigned on the worker thread in the code I know of, and CANCEL just calls `expander.cancel()`, so it probably does not change under the block. Still, I will check that no other path reassigns it during expansion. The sibling playlist manager class gets the same kind of cleanup, with its `pcode` local renamed to `playlistId`, so the two classes read alike.

The edge cases that matter are the cancellation paths, since those are what the rename touches. A CANCEL that arrives during a load must still mark the published storage object, so the post-load check reports `CANCELLED_LOADING` and broadcasts the error. A destroy during a save must still leave the save running. A destroy during a load must still cancel it. None of the conditions change. Only the identifier does, and I have to make sure no `loader` reference that points at the field is left behind, while the load method's local keeps its name.

A test should pin down that behaviour rather than the names. Save a playlist and expect `SAVED` plus the saved broadcast. Send CANCEL mid-load and expect `CANCELLED_LOADING`. Destroy during `SAVING` and check the storage mode is not `CANCELLED`. Read the status back through shared preferences under the same name. Expand with distinct titles and descriptions arrays, and confirm the titles come from the TITLES extra.